When returning to the reels list after following or unfollowing someone, the code that reads the result from the saved state stores the followed user's uuid in a variable with the vague name `data`. That makes the tab-update logic hard to follow. The variable should be named so readers can see it holds the followed user's uuid, with behaviour unchanged.

Right now the fragment checks the current back stack entry's savedStateHandle for an "isFollow" key. If it is there, it reads "user_uuid" into a local called `data` and "isFollow" into `isFollow`. It then launches on the main dispatcher and, depending on `currentSelectedTab` ("Friends", "Following", "Trending" or "Search"), passes that matching reels list, `data` and `isFollow` to `updateListData`. For every tab except Search it also calls `setVisibilityForAdd`. The name `data` says nothing about the value, so anyone reading the `updateListData` calls has to look back to learn it is a user uuid.

I'm renaming it to `followedUserUuid` and updating the four call sites in the `when` branches. It is a local rename only. The keys, types, dispatcher, branch logic and arguments stay the same, so behaviour does not change and nothing outside this block is touched. The other local, `isFollow`, is already clear and keeps its name. No new test is needed beyond confirming the code compiles and the follow state still updates on each tab after navigating back.